Several screens check whether a wallpaper is a favourite by opening a database cursor, counting its rows and closing it by hand. This is repeated in the adapters and the details screen, and any spot that forgets the close leaks a cursor. There should be one yes/no favourite check that takes care of the cursor for every caller.

Today AdapterLatestPopular's bind code calls db.getFavourite(id), treats a non-zero getCount() as "already a favourite" to set bFav checked or unchecked, then closes the cursor. AdapterFavourites, AdapterWallpaper and setFavouriteState in WallPaperDetailsActivity repeat the same three steps. Every caller has to remember the close, and callers only ever want a boolean. I'll add a method on DbHelper that wraps getFavourite, computes getCount() > 0, closes the cursor and returns the result. Callers then ask one question and never hold a Cursor, so I can drop the android.database.Cursor import where nothing else needs it.

The behaviour has to stay the same: a count greater than zero means checked, zero means unchecked. I'm keeping the setTag(position) and listener wiring as they are. Other users of getFavourite probably still need a look. A test should pin isFavourite returning true after an id is added, false for an unknown id, and the cursor being closed either way.